CPU core bindings apply only to OB clusters today. Bindings for an OBProxy cluster are wanted too, but lookups by cluster id cannot tell the two kinds apart. An OB cluster and a proxy cluster can share an id, so each one's bindings would include the other's. The lookup has to respect which kind of cluster is asked for.

Right now `listConfigs(clusterId)` calls `configRepository.findByObClusterId`. `listStates(clusterId)` builds on it and returns the server states for every config under that id. Once proxy bindings are stored in the same config table, a plain cluster-id lookup returns both kinds of binding. Modify and unbind would then act on the wrong servers. I'll add a `resourceType` argument to both methods and switch the repository to a `findByObClusterIdAndResourceType` derived query. Then the filtering happens in the query itself, rather than by pulling all rows and filtering in Java.

The convention is that null means an OB cluster and anything else means OB_PROXY. I'll write that down on the method. Existing OB rows probably have a null resource type. Spring Data derives `IS NULL` for a null argument, so the OB calls pass null. This needs a check against the existing data.

Every caller in the service has to change, and `statesByServer` needs the type too. A test should check that OB and proxy configs under the same cluster id stay separate in both `listConfigs` and `listStates`.